The keylock resource bundles define the DBCS keylock's description and name entries under the same keys as the generic keylock. The DBCS entries therefore clash with the generic ones in every locale. A lookup can return the generic text where DBCS text is meant, or the reverse. The DBCS keylock should have its own keys, so each device reports its own description and name.

In KeylockServiceRc_fr, the contents table lists the generic IBMKEYLOCK_DEVICE_SERVICE_DESCRIPTION_KEY, IBMKEYLOCK_PHYSICAL_DEVICE_DESCRIPTION_KEY and IBMKEYLOCK_PHYSICAL_DEVICE_NAME_KEY entries. It then lists the "// DBCS" block under exactly the same three keys. The base KeylockServiceRc and the _en and _en_US bundles do the same. The generic and DBCS entries become duplicate keys, so which text a lookup gets depends on how the bundle handles duplicates. There is no way to ask for the DBCS strings on their own.

I'll give the DBCS entries distinct keys with an IBMDBCSKEYLOCK_ prefix that mirrors the generic names. I'll keep the French values as they are ("IBM Generic DBCSKeylock, Version Francaise"). In the _en and _en_US bundles the DBCS values currently read like the generic ones, and I'll change them to the DBCSKeylock wording. The service code that looks these keys up for the DBCS keylock probably needs updating to the new names, and that still needs a look. A test should load each locale's bundle and check two things: the generic keys resolve to generic text, and the new DBCS keys resolve to DBCSKeylock text. It should also check that no key appears twice in any table.